Resting on the map costs food and counts down timed effects like a turn, but nothing else in the world moves on. The move counter stays put, so shop stocks never refresh, stored enemy parties never heal, and artifacts give no per-turn gains while the party rests. Players can camp repeatedly without the world reacting. This is inconsistent with what the party panel promises. A rest, interrupted or not, should be a full turn: the counter advances, stocks refresh on schedule, stored enemies heal and artifact gains apply, exactly as after a move.

Today the move consequences call turnConsequences with the move rates and then do the per-turn work themselves. They increment eventMap.gameMoveNumber, call setStocksNeedRefresh whenever the counter is a multiple of EVENTS_STOCKS_REFRESH_FREQUENCY, heal all stored enemy parties, and apply changePartyParametersByArtifacts after eating. partyRestConsequences only calls turnConsequences at half food. Its comment says the counter is deliberately not advanced because saving and the endless-map rebuild count moves only. So a rest eats and ticks the timed effects but skips everything tied to the counter.

I want that per-turn block to live once, at the end of turnConsequences. It should run after the heal-rate durations tick down and before refreshPartyParameters, so moves and rests share it. I could copy the block into the rest path instead, but two copies would drift. The shared helper is already the one place that defines what a turn is. Keeping the artifact call after eating preserves the reason its comment gives: this turn's food matches what the panel showed. turnConsequences needs its own reference to gw.parametersEventMap. The move method probably declared eventMap for this block, and that local may become unused, so it needs a look. The rest comment and the helper's comment have to be rewritten to say that a rest is a turn.

The old comment's worry still needs checking. Whatever saves or rebuilds the endless map by watching gameMoveNumber will now also fire after rests. I should confirm that is acceptable there. An interrupted rest still runs turnConsequences, so it advances the counter too, which fits "still costs food". A test should rest and check that gameMoveNumber went up by one. It should also check that stocks are flagged when a rest lands on the refresh multiple, that a move still advances the counter exactly once, and that a stored enemy heals across a rest.